The MC message screen has several small reliability problems. When a message is forwarded, the user id typed in the dialog goes into the request path as-is. Characters such as slashes or spaces can produce a wrong or broken request, even though the message id is already encoded. Opening a movement from a message can crash if no movement was parsed. Looking up a user for the MC form can also crash when the fragment is no longer attached to its activity. Forwarding should reach the right user, and these screens should fail quietly rather than crash.

In the forward dialog's onClick, the message id is URL-encoded but the typed user id is appended raw to build "messageId/userId", which becomes "/mcmessages/forward/…". A user id containing a slash would add a path segment, and a space or '?' would change or break the request. The user id needs the same URLEncoder.encode treatment as the message id, inside the same try. The catch then falls back to the raw values for both, keeping the existing fallback and updating its comment to say "ids". The inline example "57/U1" stays correct because plain alphanumerics encode to themselves.

In the movement runnable, the code passes the first element of singleMovement to MovementActivity. When parsing yields nothing, that lookup probably throws. A null-or-empty check that returns before building the Intent is the smallest fix. Doing nothing seems better than opening an empty movement screen.

The user-lookup AsyncTask calls getActivity() inside doInBackground, both for the request and in the error log. If the fragment detaches while the request runs, getActivity() returns null and the call throws a NullPointerException. The catch logs that through getActivity() again, which throws a second time. mParentActivity is already available, so I'll use its application context for both the request and Util.getTag. mParentActivity still needs a check that it is set by this point. onPostExecute still starts UserActivity through getActivity(), so I'll add getActivity() != null to its condition. The progress bar is still hidden either way. Guarding the UI step fits better than rerouting it, because launching an activity from a detached fragment is wrong anyway.

Tests should cover these cases:
- A forward with a user id containing a slash or space sends a single encoded path segment.
- An empty movement list opens no activity.
- A user lookup that finishes after detach does not crash and starts nothing.